On the troubleshooting screen, the "how to pair" help button never appears, even when the device in use is the Epic Lab Edition (pid 2036). Users of that model therefore cannot reach its pairing help page from troubleshooting. The button should show for that model, open the help page when tapped, and stay hidden for every other device.

In TroubleshootingActivity, the code checks whether the current deviceInfo's pid equals "2036" and then sets howToPairButton's visibility. Both branches set it to View.GONE, so the check does nothing and the button is always hidden. The fix is to make the "2036" branch set View.VISIBLE and leave the else branch as GONE. I could strip out the conditional, but the intent is plainly to show the button only for this model, so correcting the one branch keeps it to a single word. The click handler that opens the help URL is probably already wired up. The test will confirm that.

In SupportScreensTest I want a test that covers both sides of the condition. I'll save a default DeviceInfo with pid "54" through DeviceStore.saveUsingDevice, open the screen, and assert that mb_how_to_pair is GONE. Then I'll switch the pid to "2036", save again, reopen, and assert it is VISIBLE. Clicking it should start an activity whose "url" extra is the configured help address, as in the existing help-button test. Opening a fresh screen after each save matters, because the visibility is probably decided when the screen is set up.